The shared `Common` settings object no longer exposes its interstitial settings as plain properties. These are the check type, the optimize-ads flag, the Applovin action threshold and the system time. Because of that, the Applovin interstitial code no longer compiles against it. It should read the same values through the object's current interface, so that the decision to show an ad and the update of the last-show time behave exactly as before.

`InterstitialAdApplovin` reads three values from `Common` as properties. `checkCanShowAds` uses `typeCheckShowAdsInterstitial`, `optimizeAds` and `thresholdActionApplovinInterstitial`, and `onAdHidden` uses `optimizeAds` again, both for its log line and to decide whether to call `setPrefsTimeShowAdsInterstitialApplovin`. `Common` now offers these only through getter functions: `getTypeCheckShowAdsInterstitial()`, `getOptimizeAds()` and `getThresholdActionApplovinInterstitial()`. Other callers are moving the same way, for example `getTimeSystem()` in the native ad objects. So I change each property read to the matching call and touch nothing else. I don't keep property-style aliases on `Common`, because that would leave two ways to read the same setting, and the rest of the codebase is already settling on the getters.

The logic has to stay identical. `check` still passes when `lastActionShowed == 0L`, or when `abs(actionCount - lastActionShowed)` is at least the threshold, with `>=` and not `>`. The `when` over the check type is unchanged, and the stored time is still left alone when optimize-ads is on. Any remaining uses of these names elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin `checkCanShowAds` at the threshold boundary and with a zero `lastActionShowed`, and should confirm that `onAdHidden` only writes the time when optimize-ads is off.